The filter button in a post's comment header does not open anything useful. Its three options are stored on their own and have no effect on which comments are shown. Readers want this button to open the comment word filter, so they can list words and have comments containing them hidden or masked like a blocked member's. By default only whole words should match, unless the filter's wide mode is on. After the filter is saved and closed, the comments should reload with the words applied. The button should also look selected while the filter's options are on.

Today `isOption1`, `isOption2` and `isOption3` in `AppSettings` read their own `share_option_*` preferences, which nothing else uses. `filterItems` in `ReadItemManager` knows only about blocked replies. `PostReadFragment` already listens on the event bus for reply, delete and message events. So the button, probably the header's `ip_best_share` view, has nowhere real to send its request, and a reader cannot filter comments by word.

My plan has three parts. First, the header button posts a `ResetEvent`, and `PostReadFragment` answers it by showing `WordFilterFragment` in its `childFragmentManager`. Second, the fragment listens for that sheet's fragment result and calls `adapter?.refreshComments()` when `EXTRA_REPLY_REFRESH` is set. Third, the three header options map onto the filter's hide, basic and edit switches, which probably drives the button's selected state.

For the matching, I would rather not build a second hiding path. Instead, a reply whose memo matches a saved word is marked `isBlocked`, and `isBlockHidden` follows `isHide()`. The existing block rendering and the deleted-blocked pruning then apply unchanged. Each word is escaped with `Regex.escape` and matched ignoring case. Outside wide mode it must not sit between letters or digits, so "buffer" does not catch "buffered". Empty entries are dropped, and replies that are already blocked are left alone.

The test should drive the sheet the way a user does: toggle the switches, open the editor, enter "buffer, thanks", save, and dismiss. It then needs to check three things. The blind-member placeholder appears and "Thanks!" is gone. "Use a buffered reader." survives, which pins whole-word matching. The header button reports `isSelected`. I still need to check how the saved list treats the space after the comma, because the matcher splits on "," alone.